The app has no way to use teams. Users cannot join a team by its code, see the teams they belong to, leave one, or view the team they own with its members. The backend already offers this, so the app needs to call it. A debug action to add credits is also wanted.

Today the Retrofit interface ends with the user calls, such as deleteAccount, which posts a form field and returns RequestStatus. Nothing touches teams or credits. The new TeamsViewModel calls api.subscribedTeams, api.myTeam, joinTeam(code) and leaveTeam(subscriptionId). So the Java methods must be named getSubscribedTeams and getMyTeam, because Kotlin reads those as properties. Joining and leaving send one form field each, so they need FormUrlEncoded and Field. Listing and loading my own team are plain GETs. Adding credits is a POST with no fields and no form encoding. I write GET fully qualified, because it is probably not imported here. Leave reuses RequestStatus so the view model can check isSuccess and errorMessage. Join returns the new TeamSubscriberWrapper directly.

Edge cases: a user who owns no team may get an empty subscriber list, which TeamWrapper.isEmpty covers. Failed calls carry an "error" field in the HTTP body, and the view model parses it. A test against a mock server should pin down each path and HTTP method, the form fields "code" and "subscription_id", and the parsing of "display_name" into TeamSubscriber.